The expert coaches paging source hands out untyped Any items, so everything downstream has to cast them back to coach members. It should page Member objects directly, consistent with the other paging sources, and keep building now that the shared Result2 type has changed.

Right now ExpertCoachesPagingSource extends PagingSource<Int, Any>, and getRefreshKey and load use Any as well. The when over the repository response has a success branch that builds the page and an is Result2.Failure branch that wraps response.cause in LoadResult.Error. Result2 probably has more variants now, since ReelPagingSource handles Result2.Loading. That would make this two-branch when non-exhaustive. So I type the source on Member from app.theme2, in the class, getRefreshKey and load, and I need to confirm that the success branch really produces a list of Member.

For the failure side I could add an explicit Loading branch the way ReelPagingSource does. Instead I turn the failure branch into else and cast response to Result2.Failure to read its cause, which matches BrowseQuestionPagingSource. The catch is that a Loading response would fail that cast. The catch(e: Exception) around the load probably turns that into an error result, but I still need to check. Any Pager or ViewModel code that expects PagingData<Any> from this source also needs updating. A test should check that a success yields Member items with the right keys, and that a failure returns LoadResult.Error carrying the repository's cause.